The resource test helper that signs zhangsan in reaches into the in-process backend and wipes its library and read-progress state. It also reads the server library back through the app's own resource parser. That ties the resource tests to backend internals and to the parser they are supposed to be checking. Setup should only reset the app and sign in. Reading the server library should report every entry's key, folders and channels alike, straight from the server's JSON.

Right now `signedIn()` resets the singleton `instance` fields on `ResourceDao`, `BaseDao.DbHelper` and `FolderTreeManager`, then builds a fresh app. Before logging in, it also clears `backend.ResourcesHandler.LIBRARIES` and `READS`. Those two calls give the test helper a compile-time dependency on the backend's static maps. The helper also promises an empty library, which the backend may now seed or handle differently; that still needs a look. I'll drop both clears and change the Javadoc so it no longer promises an empty server library. Any test that assumed an empty start has to be checked.

`serverLibrary()` currently runs the subscribe response through `ResourceParser.parse` and returns `Resource` objects. A test that checks what the parser produced should not use that same parser to decide what the server holds. I'll parse the response of `ApiUrls.getSubscribeUrlAlt()` with `org.json` instead. I'll walk both `customFolderList` and `channelList` and collect each element's `key` into a `List<String>`, so folders are counted along with everything else. `getJSONArray` throws if either array is missing, and that loud failure is what I want in a test. The method now throws `Exception`. Callers that compared `Resource` fields must switch to comparing keys, so every caller needs updating. The tests should pin that a subscribed item's key appears after subscribing and is gone after removal.